The video page fragment does not build against the libraries the project depends on. Its reads, writes and subscriptions on view-model state use short, unclear method names that LiveData does not offer. Its polling timers ask the scheduler provider for a thread it does not expose, and the vocabulary pager asks the view holder for its layout under a name it lacks. Sibling fragments in the module have the same problem. The page should compile and keep its behaviour for play modes, subtitle cycling, replay, follow-up reading and the vocabulary pager.

Today VideoFragment talks to its LiveData fields with one-letter calls: `a()` to read a value, `b(x)` to set one, and `a(owner, observer)` to subscribe. This covers `playMode`, `srtMode`, `vocabulary`, `loadingState`, `videoData`, `wordCapsule`, and the host view model's `playMode`, `showBottom`, `clickFollowUp` and `clickPlayMode`. None of these match the public `MutableLiveData` API, so the file cannot compile. The intent of each call is plain from context. `playMode.a() == PlayMode.STEP` is a read, `playMode.b(PlayMode.STEP)` is a write, and `loadingState.a(getViewLifecycleOwner(), state -> ...)` is an observation. So the fix is to map each call to `getValue()`, `setValue(...)` or `observe(...)` without changing logic.

Two other references are broken the same way. The step-mode poller and the record poller both build a `Flowable.interval(50, TimeUnit.MILLISECONDS)` that subscribes on `io()` and observes on `provideSchedulerProvider().ui()`. They touch the player and the view model, so they must run on the Android main thread. The provider's main-thread accessor is probably named `mainThread()`, and I want to confirm that in the provider before switching both chains. The vocabulary pager adapter inflates `holder.getLayoutResId()`. The holder's accessor for its layout resource is probably `getLayoutId()`, which I still need to check on KeyVocabularyVH.

I am fixing names at each call site rather than adding adapter methods named `a`/`b` to the view models. Shims would hide real types behind meaningless names and spread through every fragment. The sibling fragments, VideoHostFragment, WordTestFragment and NewWordLearnFragment, have the same pattern and need the same renames, including their Rx chains (`subscribeOn`, `observeOn`, `subscribe`) and `ContextCompat.getColor`. Keeping one convention across the module matters more than the smaller edit.

I need to be careful about what stays untouched. `viewModel.srt.a()` and `viewModel.srt.b(...)` appear next to the LiveData calls in the subtitle handler and in the follow-up observer. I will not guess at them here. `srt` may be a different type, and its declaration still needs a look before anything about it changes. The semantics must carry over exactly. `Objects.requireNonNull(viewModel.srtMode.getValue())` should still throw when no mode is set. The ordinal-plus-one cycling should still wrap to 0 when it reaches `SrtMode.values().length`. The poller should pause only when the player is playing in STEP mode and the position is at or past `endTime` or before `startTime`. `setValue` must be called on the main thread. The observers, click handlers and `onResume` already run there, and the pollers will too once they observe on `mainThread()`.

The resume path copies the page's play mode into the host view model on every resume. This keeps the shared toolbar state tied to the visible page. The `playMode` observer forwards changes to the host in the same way. Both must use `setValue` so the host's observers fire synchronously, as the existing flow expects. The VocabularyAdapter still captures `playMode.getValue()` when it is built, which matches the existing comment about the pager not resizing on a mode change alone.

The main test is that the module compiles. Beyond that, I want checks that pin down behaviour. Clicking the subtitle button from the last SrtMode should wrap to the first. Replay should seek to 0 in ALL mode and to the sentence start in STEP mode. A `clickPlayMode` emission should toggle between ALL and STEP only on the resumed page. The step poller should call `setPlayWhenReady(false)` once the position reaches `endTime`.